BarActivity's flash animation guards each setTranslationY call with a literal API level 11, even though the surrounding block already checks against Build.VERSION_CODES.HONEYCOMB. The mixed style is harder to read and review. These inner checks should use the named Honeycomb constant so every version guard reads the same way, with behaviour left unchanged.

In the flash sequence, three places (the branch drawing qqq from nextInt(8), the one using nextInt(18), and the flashCount==3 branch using nextInt(24)) sit inside an outer check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. Inside each, a second check compares SDK_INT to the bare number 11 before calling sdneki.setTranslationY. HONEYCOMB equals 11, so the two conditions are the same. The inner one is redundant, and the magic number hides what it means.

I could remove the inner checks altogether. But the aim here is to make the checks consistent, not to restructure the method. Swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps the control flow exactly as it is and matches the outer guards. Deeper cleanup can come later. There are no edge cases: both conditions pass for the same SDK values, so translation behaviour stays the same on every API level. Still, I should look for any other bare 11 comparisons in the file. A test has little to check beyond setTranslationY being applied on API 11+ and skipped below it.